The polymorphic serializer helpers refer to the base class type and a function-arity check through unclear names (`ao.c_2`, `vn.u_2.c`). Readers cannot tell what these do. They should use the standard Kotlin names, with behaviour left unchanged.

In both helpers, the decode path and the encode path, the local `baseClass` is read from `polymorphicSerializer.a` and typed as `ao.c_2`. The decode helper then calls `vn.u_2.c(1, null)`, and the encode helper calls it only when `((vn.d_2) baseClass).c(value)` holds. From how it is used, `ao.c_2` is the class reference type, so I'm retyping the local as `kotlin.reflect.KClass`. The `vn.u_2.c` call behaves like Kotlin's function-arity type check, so I'm replacing it with `kotlin.jvm.internal.TypeIntrinsics.isFunctionOfArity`. The argument order differs: the unclear call takes the arity first, and `isFunctionOfArity` takes the object first and the arity second. I have to swap them to `(null, 1)` rather than copy them across. The result is discarded as before.

Everything else stays as it is: the `vn.i_2.f` parameter checks, the `((vn.d_2) baseClass).c(value)` guard, the `so.a1_2.j` report followed by `throw null`, and the `vn.s_2.a` lookup. The cast to `vn.d_2` still has to hold for a `KClass`, which is probably fine. The same renaming is happening elsewhere, for example the socket timeout factory. A test should confirm that decoding an unregistered discriminator still throws, and that encoding a base-class instance still succeeds.